A new Robolectric test that enters a public channel from the home banner needs the app to hold storage, camera, phone-state and microphone permissions. Today only the lecture test grants them, and it does so inline. Every live test should get this grant the same way, without copying it.

Right now LectureTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO itself. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions at the start of its test method. The new public-channel test opens LiveActivity after the correct password, so it probably needs the same five grants. Copying the call would mean two lists that can drift apart. LiveSteps already holds the shared steps these tests import statically (open, find, settle, fromHome), so a static step that grants the five permissions fits there. It also reads as a user-level step, like the rest.

LiveSteps will need the Manifest and RuntimeEnvironment imports. LectureTest drops its own Manifest import and calls the step instead; RuntimeEnvironment may still be used elsewhere in that test, which I should check. The grant must run before any activity is built, so each test calls it first. The tests should show that LiveActivity starts without permission prompts once the step has run.